The paid-bills list does not paginate properly. Scrolling to load more replaces the visible bills with the next page instead of appending to it. The page counter keeps moving forward even when a load fails or returns nothing, so later loads skip pages. A refresh also leaves stale rows on screen until the response arrives. When loading fails and there are no bills, the user gets no feedback. Paging should extend the list, stay consistent after failures, and show a load-failure message when the list is empty.

Right now `onLoad` increments `page` and calls `requestPaymentData`. In `OK`, any non-empty result clears `billItemList` before `addAll`, so each page wipes the previous one. A null or empty result, or an `ERROR`/`HTTPERROR` callback, leaves `page` advanced, and the next load asks for a page after the one that never arrived. On refresh, `billItemList` is cleared but the adapter is not told, so the old rows stay visible until `onComplete` presumably notifies it.

I'll stop clearing in `OK` and just append. I'll undo the increment instead of only incrementing on success, because `requestPaymentData` reads `page` when it builds the request. So in `OK` with an empty or null result, and in both error callbacks, I decrement `page` only when it is above 1, which keeps a refresh at page 1 from going to 0. On refresh I call `adapter.notifyDataSetChanged()` right after the clear so the list shows empty at once, and I update the comment in `onLoad` to match. After `onComplete` in the error paths, if `billItemList` is still empty, I set `emptyHint` to a load-failed message. That assumes `onComplete` doesn't overwrite the hint afterwards; I still need to check that.

Tests should cover these cases. Successive loads should accumulate items. A failed or empty load should keep the next load on the same page. A refresh should reset to page 1 without the counter going below 1. A failure with an empty list should show the error hint.